When a group is open, its lobby banner only shows the games that existed at the moment the screen loaded. If another member starts a lobby while I'm looking at the group, nothing appears. If someone joins an existing lobby, the player count stays stale until I leave and reopen the group. The banner should follow the group's active games live, so new lobbies and changing headcounts show up while the screen is open. Members should be able to see a game forming and jump in.

Today `PartyApi.observeGames` is a flow that emits once. It calls `getActiveGameSessions(groupId)`, falls back to an empty list on failure, and never emits again, so the "Lobby · N in 🎮" line is frozen at open time. The existing GroupsTest hides this: it creates the session for `uid` before `openGroup()`, so the single read already sees it. I want `observeGames` to listen to the same query that `getActiveGameSessions` runs, which is sessions whose `groupId` matches, and emit on every snapshot. I'll wrap a snapshot listener in a `callbackFlow` and remove the registration in `awaitClose`. Re-fetching on resume or polling would still miss changes made while the screen stays in the foreground, so a listener is the better fit.

Each snapshot has to reproduce what the one-shot read returned. Games whose phase is `ENDED` are filtered out and the rest are sorted newest first by `createdAt`. A missing snapshot (an error) yields an empty list, as the old fallback did. A document that fails to map into `GameSession` is dropped rather than breaking the whole list. Because the listener keeps running, a game that ends should leave the banner on its own.

The test should pin down the live behaviour. After the group is open, another member ("bo") creates a lobby, and the banner must reach "1 in". Then `setPlayerInGame` adds Ann, and it must reach "2 in". In the join test I'll type the invite code exactly as stored, probably so the test doesn't lean on case folding. In the activity test I'll wait for "All caught up" rather than for "wants to be friends" to vanish. An absence check can pass before the list has even loaded, while the empty-state text proves the list actually emptied.